Fragments built on our view-binding base class expose their view model through a `getViewModel()` function, while fragments on the Compose-migration base expose it as a `viewModel` property. Shared code such as the action handlers therefore has to reach a fragment's view model in two different ways, depending on which base the fragment happens to use. I want every fragment base to expose its view model the same way, as `viewModel`, so subclasses override it uniformly and callers can write `target.viewModel` whatever the base. Logout, error and toast behaviour must stay exactly as it is.

Today the base fragment declares `abstract fun getViewModel(): VM`. It calls it in five places: to observe `logout` with `viewLifecycleOwner` and call `performLogout`, to call `hideError()` after an error toast or snackbar, to read `interest` for `logout2` on `MainActivity`, and to observe `error` in `registerErrorObserver`. Subclasses such as `RoutingFragment`, `LoginFragment` and `LoginSelectionFragment` override it and return their `viewModelLazy`. `SplashFragment`, on the other base, already uses `viewModel`, and the splash branch of `ActionHandler` is about to read `target.viewModel.splashFragmentArgs`. That mismatch is what I want to remove.

I'll make it an abstract `val viewModel: VM`. A `val` fits the `out VM` variance on the class; a `var` would not be allowed there. On the JVM, Kotlin still generates a `getViewModel()` getter, so any Java caller keeps working. Subclasses should override it with a custom `get()` that returns `viewModelLazy`, not with a stored initializer. A stored value would resolve the view model when the fragment is constructed, before it is attached. The getter keeps resolution deferred to first use, which is how it works today. I'll keep each subclass's declared override type exactly as it is now, so typing doesn't change in this step. Every subclass of this base has to be converted, including ones I'm not touching in this pass. I also need to check that fragments importing Koin's `viewModel` delegate don't run into a name clash with the new property.

Tests should pin down the unchanged behaviour. A logout event emitted after view creation still reaches `performLogout`. `onErrorSnackBar` and the toast path still call `hideError()` exactly once when there is a message. `registerErrorObserver` still forwards errors while the view exists. The view model is still not resolved before the view is created.